Sharing a card or a message to another app needs one clear way to start encoding the file and to stop it. Today, progress updates reach the screens, but nothing tells them when the file is finished. A user who cancels the progress dialog also has no way to stop the encode. Starting an export should create the file in the format the destination accepts and announce it once, when it is complete. Cancelling should stop the work, suppress that announcement, and tell listeners the export was abandoned.

Right now the Exporter's onProgressChanged only posts a sticky MakeProgressEvent for each progress value. Starting an encode, deciding the format, creating the destination file and reporting completion are not gathered in one place. The progress dialog is being reworked to report cancellation and dismissal through its own Callbacks interface, and the message text watcher clears prepared share content. So the share screens need a single entry point to start an export and a single one to stop it.

I'll add an export method. It takes the content and destination, resolves the format with getExportFormat, creates the file with createFile and the view's media file name, and remembers a pending MakeReadyEvent for that file, destination and format. Cards go to encodeStarted as type 2 with no overlay. Message content is cast to the GIF content type and encoded as type 1 with its text overlay layer. It returns the format so the caller can use it.

For completion, I'll reuse the progress callback rather than add a separate "done" hook: once progress is at least 100 and a ready event is pending, post it sticky and null it. That way a repeated 100 doesn't re-announce. cancel nulls the pending event first, then calls cancelEncoding on the view and posts a sticky MakeCancelEvent, so a late 100 after cancelling posts no ready event.

The two new imports have to be added. The view's encodeStarted and cancelEncoding signatures still need a look. Because these events are sticky, subscribers probably need to clear them, so a stale ready or cancel isn't replayed on the next screen.

Tests should pin down four things:
- ready is posted exactly once at 100.
- No ready event is posted after cancel.
- Cards use type 2.
- Messages use type 1 with their overlay.